Remote Config setup and fetching for ads reach straight into the Firebase library's internals: unexplained classes, fields and task chains that nobody can read or safely touch, and that break whenever the library's inner layout shifts. Please make this helper use only Firebase Remote Config's documented, public behaviour. Keep what it does today: a 4-second minimum fetch interval, defaults loaded as strings from R.xml.ads_default_value, and the completion listener running after every fetch, success or failure. This is part of a wider effort to stop depending on library internals across the app's ad and Play helpers.

Right now the static remoteConfig field has an unclear library-internal type, d.g.d.u.k. fetchAndActivate pulls a fetch handler out of config.g. It reads "minimum_fetch_interval_in_seconds" from that handler's stored preferences, falling back to d.g.d.u.r.l.a_4. Then it strings together continueWithTask and onSuccessTask calls on internal executors and helper classes, and finally attaches RemoteConfigCompleteListener.INSTANCE. initRemoteConfig takes the default Firebase app, looks up a component, sets field a on an internal settings builder to 4L, and pushes the settings through Tasks.call. After parsing the XML defaults it builds a JSON-backed container by hand and hands that to config2.f. All of this only works as long as the library's inner class and field layout stays exactly the same, and none of it can be read.

The fix is to use the library's public surface. FirebaseRemoteConfig.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(4L), followed by setConfigSettingsAsync, replaces the field poke. setDefaultsAsync(hashMap) replaces the manual defaults container. For fetching, the public fetchAndActivate() already uses the stored minimum interval, so the comment about the interval being read on every call still holds without reading the preference myself. I could keep the hand-built task chain and only swap in public types, but nothing public matches those steps one to one. The single call says what is meant, so that's what I'll use. The companion listener is typed OnCompleteListener<Boolean>, which fits the task that fetchAndActivate() returns.

A few details need care. The XML parser currently gets its Context from config2.a, an internal field. I'll use the application parameter instead. It is probably the same application context, but the Resources lookup for R.xml.ads_default_value has to keep working. The JSONException branch, which logged "The provided defaults map could not be processed." and returned, goes away because setDefaultsAsync does its own conversion. The XML parse error log stays as it is. The defaults are still a map of strings. RemoteConfigCompleteListener reads ADS_VISIBLE and ADS_STRATEGY_KEY with getLong, so those XML values must stay parseable as integers, or they come back as zero. I'll note that as a risk, not something this change alters.

On ordering: setConfigSettingsAsync and setDefaultsAsync are asynchronous, and the old code also fired its settings and defaults tasks without waiting on them. If fetchAndActivate is called right after init, settings may not be applied yet. That was already true before, so I'm keeping the same fire-and-forget behaviour and not adding waits that would change startup timing. The Intrinsics.checkNotNull guards stay, so calling fetchAndActivate before initRemoteConfig still fails fast.

Other things have to move with this. The Tasks, Date and org.json imports are no longer needed and go. The listener class has to compile against the public FirebaseRemoteConfig type held in remoteConfig. The Play Core helpers are being moved off internal types in the same way, so the build should end up with no remaining references to the unclear d.g.* classes. Whatever else still mentions them needs a look.

Tests should check four things. After initRemoteConfig, getString and getLong return the XML defaults before any fetch. The minimum fetch interval reported by the instance's settings is 4 seconds. RemoteConfigCompleteListener runs when the fetch fails as well as when it succeeds, and copies the ADS_* values into the preference store both times. The defaults XML is still read through the application context.